The shop screens each use a shop-specific binding adapter, and the member screens use a member-specific list adapter. These overlap heavily and drift apart. The goods lists, category list and shop list should all move onto one shared list adapter from the common lib, so the duplicated adapters can go and every component binds rows the same way.

In this tag fragment the adapter is a ShopBindingAdapter<GoodsItemViewModel>. It is built with a lambda that always returns R.layout.shop_all_grid_item_lay, and goods are pushed through adapter.show(goods, false). No binder is set here, so the rows are probably filled by the shop adapter itself setting a data variable. The lib ItemsAdapter takes a fixed layout id plus a typed (row, item, position) binder, and show takes only the list. That lets me type the row as ShopAllGridItemLayBinding and call row.setData(goods) directly instead of going through a variable id. It also removes the casts other screens needed, such as ShopListActivity's cast to ShopItemLayBinding.

The second argument to show goes away. From the value passed it probably meant "append", and that needs a look in any paging caller before the shop adapter is deleted. ShopAllFragment still switches between grid and list layouts, so it can't use a single typed binding. It uses ViewDataBinding with setVariable(BR.data, ...) and setLayoutOf instead. The tag fragment has only one layout, so the typed form fits. binding.setCount still reads getItemCount after show, which assumes show replaces the list in place. A test should check that showing goods sets the count to the list size and that each row gets its GoodsItemViewModel.